Version checks across the app compare Build.VERSION.SDK_INT against the bare number 11, and some dialogs pass the raw theme value 2 to AlertDialog.Builder. These magic numbers hide what they mean and are easy to get wrong. The checks and dialog themes should use the platform's named constants. Behaviour must not change.

In MainActivity, restartActivity calls recreate() when SDK_INT is at least 11 and otherwise restarts the current intent. Two dialog builders fall back to a plain AlertDialog.Builder below 11 and use AlertDialog.THEME_HOLO_DARK from 11 upward. AdManager and AppUtils use the same gates. There, the themed branch passes the literal 2 as the theme argument. Nothing is broken. The numbers just carry meaning the reader has to know, and the comments point at the meaning ("Activity.recreate() exists from API 11", "dark Holo theme is only requested where the platform provides it").

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. I'll replace the literal 2 in AdManager and AppUtils with AlertDialog.THEME_HOLO_DARK, which MainActivity already uses. As far as I know that constant's value is 2, but I should confirm it before treating the swap as behaviour-neutral. Every comparison keeps its direction, >= or <, so the boundary at API 11 stays exactly where it is. There's no new logic worth unit-testing. A build plus a quick check that the restart path and the themed dialogs still appear on a device at or above HONEYCOMB is enough. I should also search the project for any other bare 11 or theme integer I've missed.